The app-open counter goes up on every pause as well as at launch, so one launch counts as more than one open. Separately, the master view that resumes after the tablet view is prepared is not kept as the current master. It should be, so that opening the same view again changes nothing.

Right now onPause calls appInfo.incrementAppOpenCount() before saving history. A single launch followed by a pause therefore counts twice, and any figure built on that count is inflated. The launch path probably does its own increment already; the lifecycle test expects the count after one run to be 1, not 2. So I'll just remove the increment from onPause and keep the history save.

onPreparingTabletView passes currentMasterViewTarget to onViewLoad and only clears it afterwards. I think onViewLoad records the target it loads and skips a target with the same id. If so, two things go wrong. The field may still match during the replay and block it. And the null assignment afterwards erases what the load just recorded. I'll copy the target into a local, null the field, then call onViewLoad with the copy, so the load records it again. I still need to check onViewLoad's guard to be sure. The test should show that loading HOME_VIEW right after start leaves the same master fragment in place.